The single-choice quiz fragment still goes through the old image-loading wrapper and the activity view model's old audio-player accessor. The multiple-choice and spoken-answer fragments are moving to Glide for images and to the view model's quiz helper for audio, and the old accessors are going away. As it stands, this fragment will no longer build and its behaviour will drift from its siblings. Please move it onto the same image and audio paths. The title image, the prompt and option audio, answer reveal and cleanup should all behave exactly as they do now.

Today TopicFragmentSingleChoice loads the title image through ImageLoader.with(...).load(...), which yields an ImageRequest<Drawable>. It attaches an ImageLoadListener bound to the fragment, applies QuizAnswerUtils.defaultImageOptions() and loads into topicImg. For audio it calls quizActivityViewModel.getAudioPlayer() in five places. It calls prepare for the title audio and for every option whose field has a non-empty audio URL. It calls play for option taps and for the prompt, where a false return cancels the topicAudio animation. It calls release on teardown, which also drops the sounds prepared in loadData. It reveals answers by observing quizFragmentViewModel.getShowAnswer().

The reason for the change is that the sibling fragments are being moved off these APIs. TopicFragmentMultiChoice now builds a Glide RequestBuilder<Drawable> directly. It uses getQuizHelper().prepare and playRemoteAudio, and it observes getShowResult. The spoken-answer fragment uses getQuizHelper() with playRemoteAudio and playLocalAudio. Once getAudioPlayer and the ImageLoader types are gone, this fragment has to follow.

For images I'll call Glide.with(getActivity()).load(...) and keep the variable as a RequestBuilder<Drawable>. I'll keep the separate listener, apply and into calls so the structure stays recognisable. The fragment-bound listener needs a Glide-compatible replacement, TopicImageListener(this). It has to behave like ImageLoadListener did for this fragment; I still need to check what that listener did and carry it over. I'll keep QuizAnswerUtils.defaultImageOptions() as the options source. It probably returns Glide RequestOptions now, which is why that import comes along. I could wrap Glide behind a new local helper instead, but the siblings call Glide directly and another layer would just recreate the wrapper being removed.

For audio the mapping is one-to-one. prepare stays prepare on the quiz helper, and play becomes playRemoteAudio, since both the prompt and the options are URLs and not local recordings. The IOException try/catch stays. I'm assuming playRemoteAudio still declares it and still returns a boolean, because the prompt path depends on `if (!result) topicAudio.cancelAnimation()`. The completion callbacks that turn looping off on laImageLButton and topicAudio remain unchanged. release moves to getQuizHelper().release(). I need to confirm it still frees the prepared answer sounds along with the shared player, or that comment becomes false. The reveal observer switches to getShowResult(), matching the multiple-choice fragment. The answer-enabled observer and the one-way behaviour of both observers stay as they are.

Beyond this file, the view model must expose getQuizHelper with prepare, playRemoteAudio and release. TopicImageListener must exist in the shared package. The adapters, such as SingleChoiceAnswerAdapter, are moving to Glide and RequestOptions as well. Any remaining caller of getAudioPlayer, getShowAnswer or ImageLoader anywhere else still needs a look before the old types are deleted.

A test should check several things. With a non-empty title image, topicImg becomes visible and the load goes through the listener. Title audio, plus each option with a non-empty audio URL, is prepared exactly once, and options without audio are skipped. A false result from playRemoteAudio on the prompt cancels the topic animation. An IOException is caught and does not crash the fragment. The show-result signal set to true reveals the adapter, and a later false does not hide it again. Teardown calls release on the quiz helper.